The PDF reader screen uses helpers that are out of step with the rest of the app. It loads the toolbar's navigation icon through a project-specific drawable loader and reports itself through an activity tracker. It should use the standard AndroidX drawable lookup and the analytics service the other screens rely on, so the screen still builds and its visits are recorded consistently.

In onCreate, PdfReaderActivity first calls AppServices.getInstance().getActivityTracker().track(this). It then inflates PdfReaderBinding, sets up the toolbar and sets the navigation icon with DrawableLoader.load(getResources(), R.drawable.expand, null). Other screens are moving off ad-hoc helpers onto the shared ones: the menu fragment now uses AppFlowHelper and the standard SearchView.OnQueryTextListener. So I want this activity on the same footing. I'll replace the loader with ResourcesCompat.getDrawable, which takes the same resources, id and null theme, so the call site barely changes. Tracking moves to getAnalytics().track(this), still called before super.onCreate so the order stays as it is. I'll swap the import for the AndroidX one.

I still need to check whether DrawableLoader or getActivityTracker has other callers before anything is deleted. I also need to confirm that the analytics object's track accepts an Activity. A test should show the toolbar has a non-null navigation icon after creation and that analytics records the activity once.